The radio example builds a current-song row and prints its title, artist and bracketed text, but it never loads the app theme first. The row is therefore shown without the theme's text colour, and the output gives no sign of which colour it used. The example should load the theme from the radio API before it builds the row and should also print the row's text colour. That way it demonstrates, and lets someone check, that themed colours reach the song cell.

Right now the example provisions the station, calls `manager.requestCurrentSong(station)`, polls `results` for up to 10 seconds, and then builds a `CurrentSongCell`. It walks the nested `ViewGroup`s down to the text group and prints the two `TextView`s plus the bracketed one from `row.getChildAt(1)`. Nothing sets an `AppTheme` beforehand. Whatever colour the cell picks up probably comes from a default or from a null theme in `AppHandler`, and the printed line cannot show it.

I'll follow the same request-then-poll pattern that is already used for the current song. First call `manager.requestAppTheme` with the theme XML address on the radio API. Then take the next result from `results`, cast it to `AppTheme`, and pass it to `AppHandler.getInstance().setAppTheme`. This has to happen before the cell is constructed, because the cell most likely reads the theme when it builds its views. Setting the theme afterwards would have no effect on the row.

Edge cases matter here. If the poll times out, it returns null and the theme is set to null. If a different result arrives first, the cast fails. I still need to check that the connection listener delivers the theme into the same `results` queue, and that `CurrentSongCell` really takes its colour from `AppHandler`.

For output, I'll format `getCurrentTextColor()` on the title `TextView` as `#%06X` after masking with `0xFFFFFF`. The mask drops alpha, so the print shows a plain RGB value.

A check should confirm two things. The printed colour should equal the theme's text colour. Without a theme, the colour should differ from the themed one.